The settings screen has no automated check that its "Clear search history" action actually empties the recorded searches. We want a settings test that records a search, clears the history through the confirmation dialog, and confirms the recent-searches list comes back empty.

SearchHistoryTest already has two helpers. search(query) runs OpenSearchDatabaseCoroutine with runBlocking to record a query. history() loads a page from DaoTransactionRunner over SearchDatabase.instance.searchDao(), the same way the recent-searches list reads it. Both are package-private static methods in app.ui.compose2. The new settings test lives in net.evbeno.vimdown.ui and cannot call them as they are. I could copy the coroutine and paging setup into that test, but then two places would have to stay in step with how the list reads history. Making both methods public lets the settings test reuse exactly what the history tests already rely on.

Nothing else in SearchHistoryTest needs to change. The settings test has to do a few things itself. It records a search, then clicks "Clear search history" and confirms the dialog. It then idles the main looper until the dialog closes. After that it asserts that history() returns an empty list. It also has to close SearchDatabase.instance and set it to null afterwards, so other tests start with no open database.